The export tests in ExportScreenTest wait for a stem file to appear and for the edit screen to leave selection mode, and only then compare the stem with the take. That second condition does not reliably mean the export has finished, so the tests can read a stem that is still being written. The tests should wait until the fragment's export has actually completed before checking the output.

In both the multi-track stems test and the naming test, the waitFor predicate is `findStem(dir, title) != null && !edit.isSelectionMode()`. Once the file exists, the stems test reads the take and the stem and asserts that their lengths match. Leaving selection mode probably happens when the save starts, or for reasons unrelated to the export, so it is a poor sign that writing is done. That makes the length comparison and the WaveFileHeader read race with the exporter. AudioEditFragment appears to track a private `exporting` flag, and that flag is the condition I actually care about.

I'll read that field through Robolectric's ReflectionHelpers.getField and cast it to boolean. That way the fragment gets no new public accessor just for tests, and no production file changes. The drawback is that reflection breaks quietly if the field is renamed, and I should check that `exporting` is a boolean and really is cleared only after the file is fully written. Since waitFor re-checks the whole condition, the stem-exists check still guards the very start of the export. The loop over both projects keeps the same predicate for each track. With this in place, the tests should assert equal take and stem lengths and a mono header only after the export is finished, which should remove the flakiness.